The room link component no longer lines up with the seat list, video seat and user info APIs it calls, so it fails to build. Its apply-link button offset is also computed from a dp conversion of the chat type rather than from where the seat area ends. Separately, when the mic turns out to be closed during the user's own music round, the component only resets the mic state instead of opening the mic. I want it building again, the button placed below the seats in KTV and other rooms, and the mic opened for the singer's own round.

Several calls in this component target members that the collaborating classes probably no longer expose in this form. It reads hostSeatView as a property on SeatListView in two places, the anchor preview branch and startPreview. It assigns firstFrameRenderCallbacked directly on VideoSeatView, calls UserInfoConverter.getUserInfo, calls setOnSeatClickListener as a setter, and calls getContent() on JoinRoomErrorData. Each one needs checking against the current declarations. My reading is that the seat list offers getHostSeatView(), the video seat offers updateFirstFrameRenderCallbacked, the converter offers toUserInfo, and onSeatClickListener and content are Kotlin properties. I will switch each call site to that form and keep the logic around it as it is.

The layout code has a real bug as well as a type problem. getSeatListViewHeightAndTopMargin returns SeatListView.dpToPx(getChatType()), which converts the chat type number as if it were a dp size. The result has nothing to do with where the seats end. The method is meant to give the bottom of the seat area for the current chat type, and SeatListView.getSeatAreaBottom(chatType) is probably that, so I will call it. The method's return type stays Float. The caller adds ScreenUtils.dpToPx(11) for LIVE_ROOM_KTV or dpToPx(62) otherwise and passes the sum to ViewUtils.setTopMargin, which probably takes an Int. I will convert the sum with toInt() at the call site. Changing the override's return type would ripple into RoomLinkDataSource and its other implementers, so I am not doing that. Truncating a fractional pixel is fine for a margin.

The behavioural change is in the observer that runs getIsMicOpen. When the mic is not open and isSelfMusicRound is true, it currently calls resetMicState(). That only puts local state back and leaves the singer muted during their own round. Calling operateMic() matches the intent: the singer should be heard. I need to confirm that operateMic() opens the mic from a closed state rather than blindly toggling it. Because the branch only runs when isMicOpen is false, a toggle would still end with the mic open. I also need to confirm it does not send a request the caller already sent, or the two could loop against each other.

The join-room error path keeps its structure. A null or empty content still shows the generic voice_room_link_joinchannel_error toast and resets the link state with setIdle true. Only the accessor changes.

In the seat update loop, the video and mic flags still come from micInfo.mediaType: 0 or 2 means video, 0 or 1 means mic open. A missing entry still makes both false. The toUserInfo call must accept a null user just as the old call did, because micInfo can be null for an empty seat. That needs a look. In the anchor preview branch, marking the first frame through updateFirstFrameRenderCallbacked(true) should have the same effect as the direct assignment. I should check that it does not also trigger UI work that assumes a remote stream.

For tests, I want to pin down three things. First, the apply-link top margin equals the seat area bottom plus 11 dp for KTV and plus 62 dp for other chat types. Second, in a self music round with the mic reported closed, the mic ends up open instead of merely reset. Third, an empty error content still produces the generic toast and an idle link state. A compile check covers the renamed accessors. It is also worth confirming that the host preview still attaches only when getMicMode() is 2.